The screens built on the shared view-binding base classes do not agree on how they reach their binding and view model. Some activities call getBinding() and getViewModel(), others use mBinding and mViewModel, and at least one overrides bindListeners where the rest override initListener. This makes the screens harder to read, review and move between, and it blocks consolidating the base classes on one surface. The goal is for every screen, starting with the photo-sing preview activity, to use the same binding and viewModel properties and the same lifecycle hook names. Behaviour must not change.

The preview activity extends BaseVBActivity and reaches its views and state through the accessor functions getBinding() and getViewModel(). It calls them everywhere: in the player lifecycle observer that releases, resumes or pauses cvvVideo, in initData, in initListener, in showPreviewMedia, in the share branches keyed by platform codes 2001 through 2005 and 2008, in onClick, in onActivityResult, and in onPause and onResume. Other screens on the same base classes spell this differently. FaceCameraActivity also uses the getter calls. AIEffectHairStyleEditActivity uses mBinding and overrides bindListeners. SpecialEffectsFragment uses mBinding and mViewModel. The base classes are moving to one surface, binding and viewModel properties plus an initListener hook, so each subclass has to follow.

In this file the work is a mechanical rename. Every getBinding() becomes binding and every getViewModel() becomes viewModel. The method overrides here, initData and initListener, already carry the target names, so no signatures change. I am keeping the accessor functions out of the base class as aliases. Leaving both spellings in place would keep the inconsistency the cleanup is meant to remove, and old call sites would keep appearing in new code. A clean switch across every subclass at once is easier to check: any call site I miss fails to compile, which beats a deprecated alias that lingers.

The main thing to confirm is semantics. I need to check that the new properties return the same instances the getters did. binding should be the inflated view binding for the activity's lifetime, and viewModel should be the same lazily created view model that was there before. If the base class turns either one into a lazy or a late-initialized property, the timing matters. The playerLifecycleObserver only gets added inside showPreviewMedia, which runs after the private-path live data emits, so binding is ready by then. Its ON_DESTROY branch also touches binding.cvvVideo. That is fine as long as the base class does not clear the binding before the observer fires. I still need to look at what the base class does in onDestroy.

onClick compares v?.id against binding.tvSetWallpaper.id and binding.tvSave.id, which evaluates the binding each time a click arrives. That matches the old getter calls. The other branches keep their literal ids, com.ddxq.star.R.id.iv_back and R.id.tv_share. I leave that mix alone, because normalizing it is a separate change.

Outside this file, every subclass of BaseVBActivity and BaseVBFragment has to move in the same pass. That covers FaceCameraActivity, AIEffectHairStyleEditActivity (including renaming bindListeners to initListener) and SpecialEffectsFragment, plus probably others I still need to search for. The base classes need the property declarations and the hook rename themselves. Any helper or extension outside those classes that calls getBinding() or getViewModel() on an activity also needs updating, or the build breaks.

Compilation is the main guard here, since a leftover old accessor will not build. Beyond that, a test should confirm the preview screen still behaves the same. The save label should follow viewModel.isIntroShown. Video versus cover visibility should follow showPreviewMedia. Pause and resume should only touch the player when faceMakingInfo is non-null. Each onActivityResult request code (1003, 1037, 1038) should still route to setWallpaperThroughPreview, saveToDcim or share. A quick manual pass over save, set-wallpaper and share would cover the click paths that compare against binding ids.